The auto-play addons picker in the playback settings breaks when the same addon is installed twice with different configurations, for example Torrentio set up once for Real-Debrid and once for AllDebrid. Both installs carry the name "Torrentio", and the picker shows a row per name, so the duplicate probably makes the dialog fail instead of rendering. The picker should list such an addon once, keep the other addons in installed order, and still show only enabled ones. Streams identify their addon by name, so one row per name is all a user can meaningfully choose.

Today `PlaybackSettingsViewModel.installedAddonNames` takes the installed addons from the repository, keeps those with `isEnabled`, and maps each to its `displayName`. Nothing stops two entries with the same name. When Torrentio is installed from two configured manifest URLs, both report the name "Torrentio", so the flow emits it twice. The picker, `StreamAutoPlayProviderDialog`, keys its rows by name. A repeated key in a Compose lazy list is probably what breaks the dialog, though I still want to check that in the dialog code.

I could change the dialog to key rows by index or by install URL. But the selection the dialog works with is a set of names, and streams carry only the addon's name. Two rows labelled "Torrentio" would toggle the same entry and look identical, so the second row adds nothing. The name is the real identity here, and I'd rather remove the duplicate at the source by calling `.distinct()` after the map and leave the dialog alone. `distinct` keeps the first occurrence, so installed order holds. Because it runs after the enabled filter, a disabled second copy never matters, and an enabled copy still appears when the other copy is off. I'll also update the KDoc to say that an addon installed twice is listed once and why.

The test needs a real repository holding two installs of one addon. I'll build the `AddonRepositoryImpl` in `viewModel()` as a local, pass it to the factory, and give `viewModel` an optional hook that runs against the repository before the model is created. That way existing tests are untouched. A `LoopbackServer` can answer any path ending in `/manifest.json` with one Torrentio manifest and return 404 for everything else. The hook then calls `addAddon` with two different paths, realdebrid and alldebrid, inside `runBlocking`. Both installs exist before the view model reads them, so waiting with `first { it.isNotEmpty() }` under a `withTimeout` of 30 seconds should see both.

The test should cover what the user actually hits, which is the dialog rendering, not only the list contents. So I'll add a compose rule, chained through `withComponentActivity` as a `RuleChain` rule. The test sets `StreamAutoPlayProviderDialog` with the collected names inside `SysalinTheme` and asserts a "Torrentio" node exists. Without the dedupe, `setContent` or the assertion should fail on the duplicate key, and with it there is a single row.

The other consumers of `installedAddonNames` probably gain nothing from duplicates either, but I should look at any code that matches these names against stream providers to be sure deduplication changes nothing there.